The main screen can crash or lose data when some information is not ready yet. Three cases need fixing. The user-info response may arrive without a services block. A share link may be opened before the channel map has loaded. A non-live program may be opened by id. In each case the app should keep working and resolve the channel from the playlist.

I see three places where the current code assumes data that may not exist. After user info loads, it calls userInfo.getServices().getCollector() directly. When the services object is null, that throws before the existing null check on collector can help. When a shared event is opened, it builds the ShareDialogFragment with channels.get(...), using the prefix of shareEventId before the first ':'. If channels has not been populated yet, that throws. In the non-live id branch, channelId is derived from id.split(":")[0] and used to build the IpProgram. The channel variable is never filled there, so later code in that path probably sees no channel.

The fixes are local. For services, I treat a missing services block the same as a missing collector, so the existing `if (collector != null)` logic stays unchanged. For sharing, I pull the channel id into its own variable. I prefer the loaded map when it exists and otherwise fall back to PlaylistContainer.INSTANCE.getChannelById. I keep the map first because it is what the code already trusts when present. In the non-live branch I resolve channel through the same PlaylistContainer lookup. That lookup can still return null if the playlist lacks the id, and code after it probably needs a look for that case. The indexOf(":") assumption on shareEventId stays as it is. Tests should cover user info with null services, a share opened before channels load, and a non-live id whose channel comes from the playlist.